When saving the entered text as an image in EditTextActivity fails partway through, the file stream to the temporary PNG on external storage stays open. The stream should always be closed, whether the save works or throws, so that file handles are not leaked.

Right now the save handler opens a FileOutputStream to "temporary_new_cut_out_text_tai.png" under external storage. It compresses the bitmap from createTextBitmap(text) into the stream and only then calls out.close(). If createTextBitmap or compress throws, control jumps to the catch, which logs "Cannot save text" and returns. The stream is never closed. A try-with-resources block fixes this more cleanly than adding a finally with a null check. Close happens automatically on both the normal path and the exception path, and the explicit close() call goes away.

The existing catch of Exception still covers any failure from close() itself, so errors are still logged and the handler still returns early. I'm doing the same cleanup in the other activities that write bitmaps to files. A test should force compress to fail and check that the stream is closed and the handler returns without continuing.